In the dynamic stock report list, rows that have no sold percentage sometimes show a green or red bordered background that belongs to another item. This happens because row views are recycled while scrolling, and the coloured border set for an earlier item is never removed. Rows without a sold percentage should always look like the plain row from the layout, so that colour only marks items that actually have a percentage.

In onBindViewHolder, when the sold percentage applies, the code sets a background on linearLayoutAdapterDynamicReportStyle1. It uses textborder_red in one branch, and probably a green drawable in the branch just before it. The outer else only clears textViewSoldPer and leaves the background alone. RecyclerView reuses holders, so a holder that last showed a coloured row keeps that border when it is bound to an item with no percentage. This is a stale-state bug: every bind path has to set the background explicitly, and this path doesn't.

To reset it, I need to know what "default" is. I could hardcode a drawable resource or call setBackground(null). Either one guesses at the layout, and null would drop any background the XML gives the layout. So I'll capture linearLayoutAdapterDynamicReportStyle1.getBackground() in the ViewHolder constructor, before any bind changes it, keep it in a Drawable field, and restore that field in the else branch. The else also needs braces now that it holds two statements. One edge case: if the layout has no background, getBackground() returns null, and restoring null is still the correct default. Sharing that Drawable instance is fine because it is the same object the view had originally. A test should scroll or rebind one holder from a coloured item to an item without a percentage and check that the background equals the holder's original drawable and the percentage text is empty.